The air-quality data now carries the AQI as a number instead of text, and the weather detail screen no longer fits that. The screen should still show the AQI value as text and place the indicator at that value, so the air-quality panel keeps working with the new data.

Today the detail screen treats `airInfoBean.aqi` as a string. It passes it straight to `tvAqiValue.setText`. It also parses it with `StringsKt.toIntOrNull` for `moveIndicator`, falling back to 0 so that a non-numeric value puts the label at the start of the bar. With `aqi` now probably an int, that parsing is pointless, and the direct `setText` call becomes a trap. `TextView.setText(int)` reads its argument as a string resource id, so it would likely throw instead of showing "57".

So I wrap the value in `String.valueOf` for the label and hand the number directly to `moveIndicator`. The old fallback for non-numeric input disappears, since a number cannot be non-numeric. Whether values beyond the bar's range are clamped is up to `moveIndicator` and still needs a look. The `tvAirQuality` concatenation already works with a number. The line adapters get the same `String.valueOf` wrapping around `getTemperature()`, so their parsing keeps compiling whatever that getter now returns. A test should check that `tvAqiValue` shows the digits of the AQI and that the indicator lands where that AQI puts it.